In the speech request handler, the language-identification step stores its confidence threshold in a local called `f2`. The name says nothing about what the value is, so the language-detection path is harder to read and review. It should read clearly, and its behaviour must not change.

When the speech text is non-empty and `isFn4Valid` holds, the handler builds a language identification client. It uses a `LanguageIdentificationOptions` whose confidence threshold is a boxed `Float` of 0.5, held in `f2`. It then calls `identifyLanguage(text)` and attaches a `SaveLanguageSelection` on the view model as the success listener. The only problem is readability: `f2` gives no hint that it is the minimum confidence for accepting a detected language. I am renaming it to `threshold` and keeping everything else the same. That means the value 0.5F, the boxed `Float` type and the builder chain all stay as they are.

I could inline the literal or lift it to a constant, but a plain rename is the smallest step. It matches the rest of this naming cleanup, which also gives clearer names to handler locals like `result` and `status`. Since it is a pure rename, no test needs to change. Any existing check that detection still passes 0.5 as the threshold and saves the chosen language should keep passing.